Several methods in the photo editing screen carry a stray "2" on their names: savePreSelect2, prepareBody2, changeClothes2, relayout2, checkFace2, and changeClothes2Selection. The camera screen has the same problem with takePicture2. There is no first version of any of them, so the suffix only confuses readers. It also puts the names out of step with the log messages, which already say prepareBody(), checkFace(), relayout() and takePicture(). I want plain, accurate names, including one for the cancel handler that says what it really does. Comments that cite these methods should match, and behaviour should not change.

Each of these methods has one definition and at least one caller. savePreSelect2 stores the pending seek-bar or radio value on the photo for the tab being left. prepareBody2 runs face detection and then segmentation. changeClothes2 maps a clothes code to a drawable. relayout2 sizes the preview once the views are measured. checkFace2 builds the analysisFrame and runs the face analyzer. changeClothes2Selection restores the saved setting when the user cancels. None of them has a sibling without the suffix, so the "2" distinguishes nothing. The log lines inside them already use the bare names, such as "prepareBody()", "checkFace()", "relayout()" and, in the camera screen, "takePicture()". Right now a log line and the method it comes from do not match.

The fix is a pure rename. For most methods I drop the suffix. I could have handled the cancel handler the same way and called it changeClothesSelection, but that would still mislead. Its comment says it puts back the photo's current setting on cancel, and the cancel branch clears the background buttons along with the clothes buttons. So I call it restoreSelection, which describes the rollback rather than one category. I am not adding wrapper methods or keeping the old names as aliases. Every caller is an ordinary direct call that I can update, and a duplicate name would recreate the ambiguity I am removing.

Every call site has to move with the rename. In this class those are loadPhoto (both branches call prepareBody2), prepareBody2 itself (which calls checkFace2), the clothes row setup, the reapply block that runs after segmentation, the selection switch for types 31 to 33, the beauty tab listener, onWindowFocusChanged, the crop result handler (relayout2 and prepareBody2), and the cancel click on osrkpj. In the camera screen, takePicture2 is called from onShutterPressed and from the end of the countdown. Several Javadoc and inline comments name these methods too: the TOP_CLOTHES_IMAGES note, the preSelect field, the face point fields, composeResult, applyFaceSlim, and the checkFace note about reusing analysisFrame. They should cite the new names so nobody searches for a method that no longer exists.

The risk is a clash, not a change in logic. These methods are public and final. Before renaming I need to check that the base activity class, or anything it inherits, has no method with the same name and parameters. If it does, final would stop the build, or a call could quietly bind to something else. relayout and takePicture are common enough names that I want to check them in particular. I also need to search the whole project for outside references to the old names, including layout onClick attributes and anything that looks methods up by string. My guess is there are none, but that still needs a look.

Lambdas deserve a glance. checkFace is passed success and failure listeners from inside prepareBody, and the renamed calls inside those lambdas must resolve to the same instance methods. They do, because nothing captures a method reference by the old name.

Testing should confirm that nothing changes in behaviour. The project must compile, and a search should find no remaining occurrence of any old name. On a device, a few paths should still work:
- a new photo loads and reaches face detection and segmentation;
- a crop re-runs relayout and prepareBody;
- switching beauty tabs still saves the level on the tab being left;
- choosing clothes and backgrounds still shows in the preview;
- cancelling still restores the saved clothes code, for example a selection of 0 with saved 102 gives back 102;
- the shutter, with or without the timer, still takes a picture.

The log output should now name the same methods that the code declares.